When MMCVInfo is reused across frames, the per-face features array carries over from an earlier frame. Slots for faces without usable feature data keep old bytes, and a frame with no qualifying face still reports the previous frame's features. Features should reflect only the current frame.

In adjustMMCVInfo, features is only ever created when it is still null, on the first face whose features_quality_ is 1 and whose features_ is non-empty. After the first frame the field is never reset. A later frame then writes into an array sized for an older faceNum. Slots for faces that lack data keep stale bytes, and a frame with no qualifying face leaves the old array fully in place. The other per-frame arrays, such as originFaceRects, are rebuilt each call, so features is the odd one out. I want to set features back to null at the start of each frame's processing, next to where the warp points are assigned. I can then keep the lazy creation, which sizes the array to this frame's faceNum. Slots for faces without data are left null. I will also update the comment so it no longer promises lazy, once-only creation.

The test should run several frames on one instance. First a frame with one qualifying face. Then a frame with two faces where only the second has data: I expect length 2, a null first slot, and the second slot equal to that face's bytes. Then a frame whose only face has empty features: features should be null. Callers that held onto the old array reference will no longer see it updated by later frames. That is probably intended, but it is worth a quick look.